The splash screen goes wrong when the welcome picture is already downloaded but its cached info (the start and end dates) has expired or been removed. It should then skip the picture and hide it, because a stale cache entry must not break app startup.

In SplashActivity, when the welcome picture file exists, the code reads a BooPage from ACache under the file's name and at once parses booPage.getStartTime() and getEndTime(). ACache entries can expire or be cleared while the file stays on disk, so getAsObject returns null and the date code dereferences it. Whether the surrounding try catches that NullPointerException still needs a look. Either way, the splash either crashes or depends on a catch path that was never meant for this case. I will add an explicit null check that sets mIvSplash to GONE and returns. With no dates, the app cannot decide whether the picture is current, so not showing it is the honest choice. I also need to check that returning early here does not skip any later splash work.

For the test in VersionTest, I log in so the picture is fetched and wait until picture() has content. Then I remove its ACache entry by picture().getName(), launch SplashActivity and assert that iv_splash is GONE. The existing out-of-range-dates test keeps its own launch and assertion.